Layout references across the UI are split between a `LayoutRes2` holder and the main `LayoutRes` class. The layouts used by views, fragments and dialogs such as `StockNameView` should be referenced through `LayoutRes` alone. One resource class means one place to look up layouts, not two.

Right now `StockNameView` imports `app.delegate.LayoutRes2` and inflates `uc_stock_name_view` from it into itself with attachToRoot true. It then looks up the code, name and market labels by `ViewIds`. Many other classes do the same thing for their layouts, including fragments, dialogs and `PortfolioMiniView`. The second holder has no clear purpose. The likely cause is layout constants that were never folded into the primary class. The fix is to point every caller at `LayoutRes`. I am not adding a forwarding alias, because that would keep the split alive.

Each of these layout names, such as `uc_stock_name_view`, `equity_ah_view_ctrl` and `uc_order_dialog`, must already exist in `LayoutRes`, or be moved there, with the same resource values. I still need to check that. The inflate arguments and attach flags stay exactly as they are. I also need to find every remaining `LayoutRes2` reference before the holder can go. The project compiling, plus each screen inflating with its `ViewIds` lookups resolving, is the check that matters.